The `Post` class does not compile against the Guava and Joda-Time libraries the project depends on. It calls single-letter methods such as `ImmutableList.a`, `Maps.c`, `Strings.b`, `DateTime.a()` and `createdAt.c()`, and those libraries have no methods by those names. We need `Post`, its `Builder` and its nested geo class to build against the real library APIs. Behaviour must stay as the comments describe: lists copied immutably, null parameters dropped from request maps, empty image URLs left out, and timestamps carried as epoch milliseconds in the default time zone.

Right now `Post` calls collection and date helpers by names the libraries do not have. In the constructor, `links` is copied with `ImmutableList.a`, and the networks are unwrapped with `Lists.a(networks, Wrapped.unwrappedToNetwork)`. The timestamps become `DateTime`s using `DateTimeZone.a()`. `asRequestParameters` builds its map with `Maps.c()`, calls `Strings.b(imageUrl)`, builds the network pairs with `ImmutableMap.a(...)`, and finishes with `ImmutableMap.a(Maps.b(parameters, Predicates.b()))`. The builder uses `DateTime.a()` and `.c()`, and `hasImage` uses `Strings.c`. None of these resolve, so the class cannot build.

For each call I work out the intended real method from its arguments and the surrounding comments. Wrapping an iterable or array in `ImmutableList.a` is `copyOf`. A two-argument list or iterable call taking a `Function` is `Lists.transform` or `Iterables.transform`. A no-argument `Maps.c()` or `Lists.a()` that feeds `put` or `add` is `newHashMap` or `newArrayList`. The comment "drop entries whose value is null" settles `Maps.b(..., Predicates.b())` as `Maps.filterValues(..., Predicates.notNull())`. `hasImage` negates a check on the URL, so that is `Strings.isNullOrEmpty`. The "images" entry needs an empty URL to become null so the filter removes it, which makes it `Strings.emptyToNull`. On the Joda side, `DateTime.a()` as a builder default is `now()`, `.c()` on a `DateTime` that is passed as a `Long` is `getMillis()`, and `DateTimeZone.a()` is `getDefault()`. The four-argument `ImmutableMap.a` is `ImmutableMap.of`.

I want the real library calls, not thin local helpers that keep the short names and not a rewrite onto JDK collections. Helpers would hide what each call does. A rewrite would change semantics such as immutability and null handling, and the surrounding code relies on those. The other classes in this change (`PerkEvent`, `SuggestedUserContentFeed`, `Service`) get the same treatment, with `Optional.fromNullable`, `absent`, `of`, `isPresent` and `get`. `PerkEvent` also uses the same `filterValues`/`notNull` pattern, so `Post` should match it. Other files still using the short names need a look too, because the build only passes once all of them resolve.

Edge cases matter here. `ImmutableMap.copyOf` throws on null values, so filtering must happen before the copy. Otherwise a null `geo` or a null timestamp would throw instead of being omitted. `ImmutableList.copyOf` throws on a null list or null elements, so a JSON payload without `links` would probably fail in the constructor. That is unchanged behaviour, not something I am adding. `Lists.transform` returns a lazy view, but it is copied straight away, so later changes to the source cannot leak in. An `imageUrl` of null or "http://" becomes "" and then disappears from the request through `emptyToNull`.

I also keep the round trip intact. `build()` passes `getMillis()` values into the JSON constructor, and the constructor rebuilds `DateTime`s in the default zone. `asRequestParameters` then emits `getMillis()` again, so the millisecond value sent equals the one the builder held. The geo class's `asRequestParameters` just needs `newHashMap` and `copyOf`.

Tests should check the following. A post built with no image and no geo produces request parameters without "images" or "geo" keys. An image URL of "http://" gives `hasImage()` false. The networks come out as a list of maps with "identifier" and "number". "shorteningProvider" is "sydefen". `createdAt` and `updatedAt` come back as the same milliseconds that were set on the builder. A constructor call with null timestamps omits both keys instead of throwing.